Paging in the Google Photos picker list is tied to every scroll event: the next page is requested only when the very last row becomes visible during scrolling. We want the next page to load once scrolling stops near the end of the list, so paging follows where the user has settled rather than each scroll tick. It should still never request the same page twice while one is already loading, and the existing pull-to-refresh and "load again" error handling must keep working.

Right now onCreate in GooglePhotosActivity installs an anonymous RecyclerView.OnScrollListener on rvFileList. In onScrolled it casts the layout manager to GridLayoutManager and reads findLastVisibleItemPosition. If isRefreshing is false and that position equals getPhotoAdapter().data.size - 1, it sets isRefreshing and calls getViewModel().fetchPageData(). The existing comment says isRefreshing is cleared when items arrive or when loading fails. It also notes that on an empty list both sides are -1, so the check passes there too. The trigger is an exact match on the last position, and it is tested on every scroll callback.

I want the check to run when scrolling comes to rest, with some slack before the end, and I'd rather not grow the activity with another anonymous listener. I'll pull the logic into a GooglePhotosScrollListener in app.chromecast.handlers and pass it the activity, matching the other handler classes the activity already imports. The listener has to read and set isRefreshing, so that field stops being private. I'm also making rewardEarned non-private, probably because code outside the activity touches it. That needs a look before I settle on its visibility. I'm keeping the setOnScrollListener call the activity already uses.

Edge cases to keep: the isRefreshing guard must still block repeat fetches, and it must still be cleared on both success and failure. I need to decide deliberately whether an empty list still fires a fetch, since the -1 equality behaviour will not simply carry over. The GridLayoutManager cast has to stay valid. Tests should pin down three things: a fetch happens once when scrolling goes idle near the end; no fetch happens while isRefreshing is set; and no fetch happens while the list is still moving or resting far from the end.